In DescuentoDAO, the length-limited getters getDescripcion(int) and getFormulaDeComposicion(int) return one character fewer than asked when the text is too long. For example, "Sin Descuento" with a limit of 5 comes back as "Sin ", not "Sin D". Separately, equals throws a ClassCastException when given an object of another type, instead of simply returning false. Both should behave as callers expect.

Both truncating getters check whether the text is longer than longitud, then take substring(0, longitud - 1). That yields longitud - 1 characters, which is an off-by-one against any reasonable reading of "limit to longitud". The comments even document the wrong result. The fix is to cut with substring(0, longitud) and update both comments so the example reads "Sin D" (5 chars). The guard stays as it is. Text whose length is at most longitud, or a missing value, is still returned unchanged through the plain getter. With the old code, longitud 0 on a non-empty text would throw, because substring gets an end of -1. With the new code it returns an empty string. Negative limits still throw.

In equals, after the identity and null checks, the method casts obj to DescuentoDAO without checking its type. I add a getClass() comparison rather than instanceof so that subclasses don't compare equal to the base class and symmetry holds. The hashCode implementation probably needs a look to confirm it stays consistent. Tests should cover exact truncation at the boundary length, at one over, and for shorter and null values. They should also check that equals returns false for a String and for a subclass instance.